A few lines in the Playlist class run past the line length the rest of the code keeps to: the call that builds each AudioItem in setTracks, the expand signature, and the comment that explains how the asset folder is taken from the identifier. They should be brought within that width, without any change in behaviour, so the file reads consistently alongside the tests being written for this code.

The PlaylistExpander code works as intended. setTracks clears the items, builds one AudioItem per file until cancelled, and records trackCount and count. expand sets the EXPANDING state and delegates to setTracks. The folder comment correctly says that the first segment of the identifier, up to the first slash, names the asset folder. The only issue is width. I will wrap the AudioItem constructor call before its last argument and break the expand parameter list before the types parameter, indenting the continuations the way getNowPlayingText in AudioService is being wrapped.

For the comment, I prefer a shorter example over splitting it across two lines. "Audio233069/x" gives "Audio233069" still shows the rule, and keeping it on one line keeps it next to the indexOf code it describes. Nothing about the logic changes, including the slash > 0 guard and the empty folder for a null identifier, so no callers need updating. The new service tests already call setTracks through PlaylistExpander. They should pass unchanged, which is what shows this is a formatting-only change.